The home screen no longer lines up with the shared components it is built on. The nested-scroll scaffold, the debounced click modifier, the Lottie helpers, the success toast, the popup host and the category chip item have all changed their parameter names and contracts, so the home screen needs to be brought back in step. Its list body, top bar and collapsible category header should also keep following the live home state after loading finishes, not a value copied at one moment. The home list should be drawable on its own in a test, showing the server's container titles.

Right now `HomeScreen` collects the view model's state with a `by` delegate, so only the unwrapped value is available. That value goes to `homeScreenItem` and `homeScreenTabs` inside the `BaseNestedScrollScreen` lambdas. Those lambdas get a snapshot taken at the time of the call. Whatever draws the body and header can only follow changes if `HomeScreen` itself recomposes. I want to keep the `State` object itself, `homeScreenState`, and still delegate `state` from it for the code that reads fields directly, such as `state.popupList`. The body and header holders then get the `State`, and they read `.value` where they draw. The collapsible header content already does this: it checks `state.value.isLoading`. The container screen is moving to the same split of a State plus a delegated value.

Most of the rest is keeping up with renamed APIs. `BaseNestedScrollScreen` now takes `nestedState`, `lazyListState`, `currentInnerLazyListState`, `currentOuterLazyListState`, `appBarHeight`, `appBarHeaderBackgroundColor`, `collapsibleHeaderHeight`, `collapsibleHeaderBackgroundColor`, and the slots `body`, `appBarHeader` and `collapsibleHeader`. The old gradient flags and the separate status bar colour are gone. The landscape/portrait blue now sets the app bar header background, and `0xF524369D` sets the collapsible header background. The pager-dependent bottom padding becomes `collapsibleHeaderHeight`. The saver is now `NestedScrollState.Saver`. `debounceClickable` takes `debounceTime` instead of `interval`. `CommonLottieAnimation` takes `resource`. `IdleStatefulLottieAnimation` takes `isOffAnimated`, `idleResource`, `onResource` and `offResource`. The toast takes `text` and `visibleState`. The popup host takes `onExposed` and `onDismiss`. The parents-gate handlers are now `onHomeParentClick` for portrait and `openParentWithKidsLock` for landscape. The shimmer items are `HomeShimmerEdge`, `HomeShimmerSpacer` and `HomeShimmerBox`, and `HomeShimmerEdge` has to become internal so this file can reach it.

One thing is more than a rename. The body slot hands over `maxTopBarExpandedHeight`, but the home list item needs the space left below the top bar. So I pass `LocalConfiguration.current.screenHeightDp.dp - maxTopBarExpandedHeight`. That result could come out very small on short screens or in landscape. How the item deals with a tiny height still needs checking.

For the category chips I considered keeping the value-plus-callback pairs such as `onCelectedChanged` and `onSelectedCategoryIndexChanged`. The chip item now runs `selectAndScrollChip` itself. That needs write access to both the click flag and the selected index while the coroutine is suspended. So I hold `isChipClickState` and `selectedCategoryIndexState` as `MutableState`s, pass those in, and keep the `by` delegates for local reads. The separate `progressColor`/`id`/`title`/`icon` arguments become a single `item = category`. `showHeader` becomes `enabled`, so taps do nothing while it is false. The scroll offset is `edgePadding.roundToPx()` under the local density, so it is a whole pixel count.

The content holders are called as values, `(...)(this)`, `()` and `(isHeaderVisible, headerOffset, position)`. I need to make sure each slot's receiver and arguments reach them unchanged. In particular, the collapsible header passes `position` through as its `pressTraceId` argument. The popup status and hide calls still go to `viewModel.updatePopupStatus` and `viewModel.hidePopup`, and the exit toast text is still `R.string.exit_program`.

For the test, I want the home list drawn directly from the view model's collected `State`. After `getHomeContainer("PORTRAIT")` finishes loading, the semantics tree should contain "Sing Along" and "Picked for You". That checks both that the list accepts a `State` and that it shows the server's container titles.